The marketplace buy screen is built on a set of unclear, short-named wrappers instead of the standard AndroidX APIs. Edge-to-edge setup is done through w_2.a, insets go through local ViewInsets/InsetValues/WindowInsetsInfo types, and fragment transactions are chained through q()/p()/h(). The squad and transfers tabs also get their fragments from factory classes. This makes the activity hard to read and maintain. I want it to use the standard AndroidX edge-to-edge, window-insets and fragment-transaction calls and to build the squad and contracts tab fragments directly. Inset handling and tab behaviour must stay exactly as they are now.

Today onCreate calls w_2.a(this) before setContentView. From the call site I take that to be the edge-to-edge setup, but the name says nothing. Two listeners are registered through ViewInsets.setOnApplyInsetsListener. The first sets the main container's top padding to the status-bar top inset and returns the insets unconsumed. The second reads IME visibility and the IME bottom inset to place the bottom navigation bar above the keyboard. Tab switching builds a fragment from a Supplier in tabMapping and runs fragmentManager.q().p(container, frag).h(). Squad fragments come from SquadFragmentFactory.newInstance(), and the stats/transfers fragment comes from TransfersFragmentFactory.newInstance().

The problem is readability and dependence on types whose purpose is unclear. Reading the call shapes, q/p/h are begin, replace and commit. InsetValues has top and bottom fields like androidx.core.graphics.Insets, and WindowInsetsInfo.Type.statusBars()/ime() match WindowInsetsCompat.Type. So I can switch each call to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, Insets and WindowInsetsCompat, and beginTransaction().replace().commit(), keeping the same arguments and lambda bodies. I could keep the wrappers and just rename them, but the standard APIs are what every Android developer already knows, and I don't have to maintain them.

For fragments, the squad tab calls TeamSquadFragment.newInstance() and the stats tab constructs new TeamContractsFragment(). Both keep setting a Bundle with "team_id" set to userId. I still need to check that these classes exist with a no-arg constructor or newInstance, and that they read "team_id" from their arguments the way the factory products did. The import block also needs the AndroidX imports, and the graphics/insets package imports have to go. Other files probably reference the same wrappers and factories, so I should look at them too. I shouldn't delete the wrappers until nothing else uses them.

Edge cases: the container listener must still return windowInsets unconsumed, or the bottom navigation listener may stop getting IME insets. The IME listener keeps the logic from its comment: keyboard shown gives a bottom margin equal to the IME bottom inset, and keyboard hidden resets it to 0. WindowInsetsCompat.isVisible needs androidx.core 1.5 or later, so I'll confirm the dependency version, and the same for androidx.activity with EdgeToEdge. commit() stays asynchronous, which I believe matches the old call, so tab switching timing shouldn't change.

Tests should check the following. The main container's top padding equals the status-bar inset after insets are dispatched, with left, right and bottom padding left alone. The bottom navigation's bottom spacing follows the IME bottom inset when the keyboard is visible and goes back to 0 when it hides. Selecting the squad and transfers tabs replaces the fragment container with a TeamSquadFragment or TeamContractsFragment whose arguments carry team_id equal to the user id. An instrumented test with a fake WindowInsetsCompat built through WindowInsetsCompat.Builder can pin down the inset behaviour.